The new-questions background service, like the activities around it, refers to support-library and Volley types through short, unclear names such as android.support.v7.a.al and com.android.volley.ad, plus single-letter method calls. Nobody can read or maintain this, and it only builds against library builds with matching names. It should use the standard published classes and methods, with the notification it posts and its error logging behaving exactly as they do today.

Today showNewQuestionsNotification builds its notification through a builder typed android.support.v7.a.al, calling one-letter methods such as a, b, c and d. It then posts the result through android.support.v4.app.cl under id 94234. logError takes com.android.volley.ad, and fetchNewQuestions gets its client from getApiClient(). None of these names says what it does, so I have to work out each call from its argument. The icon, pendingIntent, the title, the "Answer now to earn up to … points" text, auto-cancel true, priority 0, CATEGORY_RECOMMENDATION, visibility 1, defaults 3, and finally the build.

I'll map each call onto the readable API in the same order and with the same literal values. That means NotificationCompat.Builder with setSmallIcon, setContentIntent, setContentTitle, setContentText, setAutoCancel, setPriority, setCategory, setVisibility, setDefaults and build. It is then posted with NotificationManagerCompat.from(this).notify under the same id, so an existing notification is still replaced and not duplicated. The error type becomes com.android.volley.VolleyError. I'm keeping the raw integers rather than swapping in named constants, so the behaviour stays exactly the same.

Other code has to follow. The activities move to AppCompatActivity, AlertDialog.Builder and NavUtils, and they use createDefaultApiClient() in place of getApiClient(), so the application class needs that method. logError and handleResponse drop private, probably because the Volley listener objects that call them live outside this class; I still need to confirm which callers use them. A test should check that a response with new questions posts one notification under 94234 with the expected title and text, auto-cancel on, and the recommendation category. It should also check that a VolleyError passed to logError is logged.